Right now the sweep from the Night's Edge swing and the Muramasa area hit can hurt the wielder's own tamed pets. Someone fighting with their wolves or cats nearby ends up injuring them along with the enemies. Both sweeps should damage every other living thing in reach but leave any tamed animal owned by the attacker untouched. This needs a regression test. The test should put several of the player's pets where both arcs reach, use each weapon, and confirm every pet is still at full health.

Both sweep procedures already try to exclude the wielder's pets. The problem is which entity the check asks about. In NightsEdgeEntitySwingsItemProcedure the condition tests whether the swinging entity is a TamableAnimal owned by itself. MuramasaLivingEntityIsHitWithToolProcedure has the same flaw: it tests the struck entity against sourceentity. Neither ownership check ever looks at the loop's entityiterator, so for a player wielder the exclusion never applies and every living entity in the inflated box takes the 8.9 or 3.5 damage, pets included. The fix is to run the ownership check on entityiterator and compare its owner to the attacker. I will also update the Muramasa comment so it mentions pets.

I considered other ways to single out pets, but keeping the existing condition shape and only correcting its subject is the smallest change. An untamed animal or a non-tamable mob has no owner, so it still compares unequal to the attacker and still gets hit. A pet owned by a different player is also still damaged. Only the attacker's own pets are spared.

The test, in MeleeWeaponsTest, puts the player at a fixed point with gravity off. It stacks tamed anonymous TamableAnimal instances in a column 3 blocks ahead and spreads them over several heights, so both arcs probably reach at least one of them. It then swings Night's Edge and uses Muramasa to attack a target placed with eye(), and asserts that every pet is at max health. Whether the pets really fall inside both sweeps depends on the arc geometry, which still needs a check so the test isn't passing vacuously.